Shipping a bill-and-hold sales order produces a journal entry that does not always balance. When the invoice has freight but no outbound freight account is configured, the freight is still taken out of business income even though no freight line is written. Items with no account of their own get no cost credit at all. The freight line is also validated against the inbound freight account, so a missing outbound account goes unnoticed while a missing inbound one blocks shipping. The entry should balance, and validation should check the account that is actually posted to.

Today the business-income credit (cebit1) is the invoice grand total minus the freight total, and minus the tax total when VAT is set up. The freight total is always subtracted. Further down, a separate freight credit is written only when the freight is nonzero and accSettings has a non-blank outbound freight account. If the invoice carries freight but the outbound account is blank, the freight leaves the income credit and never reaches any other credit. The existing comment already says the entry does not balance in that case.

The simplest fix is to move the block that works out arFre, the freight actually credited, to before the income credit, and subtract arFre instead of getFreightTotal() in both the VAT and non-VAT branches. When no freight line is written, arFre is zero and the freight stays in income, so the two amounts always agree. I prefer this to writing a freight line against some fallback account, because that would post to an account nobody configured. The freight-line block then just tests arFre, which it already does, and keeps its current outbound-account condition. Freight that is negative is still handled, since the test is compareTo against zero being not equal, not greater than.

The checker in the freight block builds its CompanyUnitAccountPK, or passes its account number, from getGaInboundFreight(), but cebit3 posts to the outbound account. A company with an outbound account and no inbound account fails validation for no reason. A company with a bad outbound account passes and posts to a missing account. The checker should be given getGaOutboundFreight() in both the company-unit and plain branches. I will leave the checker's first argument alone and look at what it is used for separately.

The cost side has a separate gap. In the branch that writes one cost credit per item account, the credits come from accountMap, which maps an account number to item PKs and is probably filled earlier only from items that have an account number. Items with an empty account are in no group, so their cost is debited through cogsAmount but credited nowhere. Before that loop, I want to collect the PKs of items where BB2Util.isNotEmptyString fails on getAccountNumber() and add them under arPo.getCreditAccount(). If that key already has a list, I append to it so the account still gets a single credit line. Otherwise I put a new list. The single-line cebit2 branch does not need this because it does not group by item.

Edge cases: an accSettings null check sits inside the freight condition, but getGaBusinessIncome() is already called on accSettings before it, so that check does not protect anything new. Whether arPo.getCreditAccount() can be null or blank needs a look, because an unassigned item would then be credited to an empty account key. How the per-account amount is worked out from the item PKs also needs checking, to confirm that items grouped this way are priced the same as the others. The rounding-cent note against the single cogsAmount debit still applies.

Tests should cover an invoice with freight and no outbound freight account, where the income credit includes the freight, no freight line is written, and debits equal credits, both with and without VAT. They should cover freight with an account set, where a freight line is written and income is reduced by the freight. They should cover a mix of items with and without accounts, where the unassigned items' cost is credited to the invoice credit account and merged into an existing line for that account. Finally, validation should pass when only the outbound freight account exists and fail when the outbound account is missing.